The home screen's broadcast handling for pixel refreshes calls into the "my works" presenter using method names that don't say what they do. The presenter's methods are getting clearer names. This screen must keep compiling and keep forwarding single-pixel and refresh-all events exactly as it does now.

Today the broadcast receiver in MainActivity checks that myWorksFragment and its presenter are non-null. For a single-pixel update it then calls onPixelRefreshed(pixel), and for "action_refresh_pixel_ALL" it calls onAllPixelsRefreshed(). The same sweep is renaming misleading methods in several classes: the adapter click-listener setter, the bind method, HomePresenter's click callback, and ScaleLayoutManager's fields. The works presenter is part of it. Its single-bean handler becomes onPixelBeanUpdated, and the full reload becomes refresh, which says plainly that the whole list is reloaded. These two call sites have to follow.

I'm updating the callers rather than keeping the old names as delegating aliases. Two names for one action would bring back the confusion this cleanup removes. The null guards and the action strings stay exactly as they are, and the homeFragment branches are untouched. Other callers of the old presenter names, and the presenter's interface, still need a look so nothing is left half-renamed. A test should send each action and check that the matching presenter method runs once. It should also check that a missing fragment or a null presenter does nothing and doesn't crash.